PriorityMapping refers to the transport priority enum through the unclear name q7.c_2. That name gives no hint of what the type means, so the mapping from priority to int and back is hard to read and check. The class should use the real Priority type from com.google.android.datatransport, with the same values, the same int codes and the same behaviour.

PriorityMapping keeps two tables. The HashMap b maps the priority enum to an int: DEFAULT to 0, VERY_LOW to 1 and HIGHEST to 2. The SparseArray a is the reverse index, and the static block builds it from b's keys. a(priority) returns the int and throws IllegalStateException for a priority missing from b. b(int) returns the enum and throws IllegalArgumentException for anything other than 0, 1 or 2. The only problem is the type name q7.c_2, which says nothing about its role. I want to swap it for com.google.android.datatransport.Priority everywhere in the file: the import, both map declarations, the puts, the loop variable, the local variable in b(int) and the two method signatures. I'll use the real type name instead of adding a wrapper or alias, because the constants DEFAULT, VERY_LOW and HIGHEST already line up with it.

Behaviour has to stay exactly as it is. The same three entries stay in b, the reverse index is still derived from b, and the exception paths remain. Callers that pass or receive the old type still need a look so they compile against Priority. A test should pin down the round trip for all three values in both directions, and check that an unknown int still throws IllegalArgumentException.